Two Robolectric tests, in GoalHomeActivityTest and JourneysActivityTest, each copy the same boilerplate: save the default locale, switch it to Arabic (Egypt) to mimic a phone set that way, run the steps, then restore it in a finally block. Tests for other locales would need the same copy. I want locale-dependent test steps to be written once and briefly, with the old locale always put back.

Right now each test saves Locale.getDefault(), calls Locale.setDefault(new Locale("ar", "EG")), runs its assertions in a try block and restores the saved locale in finally. The restore matters because the default locale is JVM-wide state. If it leaks, later tests could format numbers with Arabic digits and fail in confusing ways.

I'll add a static helper to Harness that takes a Locale and a Callable<?>. It sets the default, calls the steps, and restores the old value in finally. I'm using Callable rather than Runnable because it lets the steps throw checked exceptions, matching Harness.await and the other Callable-based helpers. The cost is that the lambdas end with "return null". Exceptions from the steps, including AssertionError, still propagate, and the restore still runs first.

Both tests then call the helper. Their behaviour stays the same, so they serve as the check, along with the requirement that the locale is restored even when a step fails.